The Mine tab's test classes each repeat the same sign-in setup: a signed-in user held in a private field, with AppConst.phone set to that user's username. The setup should live once in the shared Mine test base. Tests that sign in their own way need a way to skip it.

Today PopupsTest, MineTest, SettingsTest and AccountSecurityTest each declare a private lateinit `me: User` and an @Before that calls signedIn() and copies the username into AppConst.phone. AccountSecurityTest also sets a password inside that same method. DeviceTest signs in through the app's sign-in screen instead, so it must not get the shared step. I'll move the field and the @Before into MineScreens, keeping `me` open to subclasses. An open `signsIn` flag, true by default, lets DeviceTest override it to false. I prefer the flag to making DeviceTest leave the base class, because it still needs the base's helpers.

AccountSecurityTest keeps its own @Before, which only sets the password on `me`. JUnit runs a superclass's @Before methods before a subclass's, so `me` is already set when that runs. The base method must keep a name no subclass reuses, or an override would hide it.

The per-test sign-in setup in these subclasses becomes redundant, so it goes, along with the imports it used. The existing tests should still pass unchanged, and DeviceTest should still see only its own sign-in.